The "my photos" screen leaves out the photos I marked private. It should list every dynamic I uploaded, private ones included, because it is my own list and I expect to see all of my uploads there. Other people viewing my photos should still not see the private ones.

MyPhotosFragment builds its list layout and calls manuallyRefresh once when the view is created. The layout probably filters out dynamics whose privacyType is "1", which fits other people's views. When I open my own photos, the same filter hides my private uploads. The layout already has an isMe field, so the simplest fix is to set mListLayout.isMe = true before the first manuallyRefresh. I still need to check that isMe really decides whether private items are kept, or that it changes which request is sent. Writing a separate list for the owner would duplicate the paging and the delete-refresh handling, so reusing the flag is cheaper.

To test it, I create two dynamics, m1 and m2, for u1 at the same place, mark m2 with privacyType "1", and open Router.myPhotos. The grid should then have 2 items, not 1. That shows the private one is listed for me. The class comment should also mention private photos.